The button-grid code is hard to read in a couple of places. A layout-params helper builds its result in a throwaway local just to return it. The pressed-state background logic uses single-letter names (d, s, n), so you have to trace the code to see which drawable is which. The code should read clearly, with behaviour unchanged.

Today createLayoutParams in ButtonGrid builds a LinearLayout.LayoutParams from width and height. It stores the object in a local named params and then returns it, and that local adds nothing. In createButton, when selectedDrawable is positive, the code builds a StateListDrawable called d. It adds the transparent drawable n for the not-pressed state and then the selected drawable s under an empty state set. The comment explains that the first matching state wins, but the names d, s and n don't say which drawable plays which role. I'll return the new LayoutParams directly and rename the three locals to stateDrawable, pressedDrawable and normalDrawable.

This is a pure readability cleanup in the same spirit as the renames in ViewTextLabelArrow and ConsultationItem. I considered reordering the states to put an explicit pressed state first. That would change how the drawable matches, so I'm keeping the states in their current order. Nothing new needs a test. An existing check, or a quick manual check, should confirm that a button still shows the selected background only while pressed and stays transparent otherwise.